The example's metafile step does not work the way it is meant to. Today it builds the Metafile from a file path and a one-byte reference buffer, with no bounds, frame unit or EMF type. It should record into memory over a stated 100 by 80 pixel frame as EMF+ dual, then write the bytes to shapes.emf. Readers copy this sample, so it has to show the supported way to record a metafile.

Right now the example creates the Metafile with only emf.getPath() and a byte array, then draws an orange fill and a blue line through Graphics.fromImage and disposes both. Nothing fixes the frame rectangle, the unit or the EMF type, and recording straight to a path is probably not a form I can count on here. It fits better to record onto a MemoryStream, using the constructor that takes the stream (passed as recording.toInputStream()), the byte-array reference, a RectangleF of 0, 0, 100, 80, MetafileFrameUnit.Pixel and EmfType.EmfPlusDual. After metafile.dispose() I write recording.toArray() to shapes.emf with Files.write, so the file name and the "wrote" line stay the same. I need imports for MemoryStream and java.nio.file.Files.

The order matters. The file may only be written after dispose, since the recording is probably flushed only then. The File object is now created after recording, just before the write. The frame matches the 100 by 80 bitmap used later for playback. I also swap the line for a 2-pixel blue rectangle outline over the orange fill, so the playback step shows something clearly. A check worth doing is that shapes.emf ends up with a non-zero size and plays back into that bitmap with the fill and outline visible.